The account-binding screens handle the same two callbacks under different, misleading names. The phone screen uses confirmBind and the account manager uses refreshAfterBind, which refreshes nothing. Both use onBindSuccess, though it only opens the next screen. Matching, accurate names would make the contract readable.

Both activities handle two steps. In the first, ModifyBoundPhoneActivity calls confirmBindPhone with the phone and code it stored after validation, and MeAccountManagerActivity calls confirmWeChatBinding with the saved wxOpenId, which may still be null. In the second, each opens the next screen and finishes. The names don't reflect this: refreshAfterBind refreshes nothing, and onBindSuccess describes an outcome rather than a request to move on. I am renaming them to onChangeConfirmed and onDetailRequested in both activities so one contract reads the same everywhere. MeAccountManagerActivity's isSwipeBackEnabled2 also becomes isSwipeBackEnabled.

I prefer renaming over keeping the old names as default-method aliases, because aliases would leave two entry points. The @Override annotations let the compiler catch any implementer I miss. The view interfaces and every presenter or caller that invokes the old names also need updating, and I still need to check whether the base class's swipe-back hook matches the new name. The comment in ModifyBoundPhoneActivity that names the callbacks needs updating too. Behaviour should not change. Tests should confirm that onChangeConfirmed passes on the stored phone/code or openId and that onDetailRequested opens the next screen and finishes.